The measurement service runnables still use opaque names. The callback type is ResultCallback2, the field holding it is called `event`, and the service's runtime is reached through a field called `a`. This makes it hard to follow how results reach the event handler. The wanted outcome is descriptive, consistent names across these runnables with no change in behavior.

Today ServiceEventRunnable keeps a ResultCallback2 in a field named `event`. Its run() passes that field to handleCallback on the event handler it gets from `service.a`. The field is not an event: it is the receiver that results go back to. `a` says nothing about what it holds. I'm renaming the type to MeasurementResultReceiver, the field and constructor parameter to `callback`, and the service field to `runtime`. The body stays one delegating call, so behavior does not change.

This is a cross-cutting rename, so every user must move together. ServiceDispatchRunnable and ConditionalPropertiesTask take the same receiver type. AppMeasurementDynamiteService has to expose `runtime` in place of `a`. I still need to check any other code that reads `service.a` or the `event` field directly. There is no new logic, so a test only needs to pin down that handleCallback receives the same receiver instance that was passed to the constructor. A successful build across the project confirms nothing still refers to the old names.